When a click URL's redirect chain loops, RedirectHelper follows it with no end. A typical case is a tracker that keeps answering with a redirect back to itself. The advertiser start never finishes, and the listener is never told about the failure. The follower should stop after a sensible number of hops. It should report a distinct "Error: Too Many Redirects" result that carries the hop count and the URLs reached. That way a broken or looping link fails quickly and visibly instead of hanging.

Today, when a response in RedirectHelper has a redirect code, the helper reads the Location header. If the header is non-empty, it resolves it against the current URL when it has no scheme and follows it, counting hops in nextCount. Nothing ever compares that count to a ceiling. A server that keeps answering 302 with a relative Location, such as "/again", therefore keeps the chain going forever, and callback.onFinish is never reached for that start.

I plan to put a check before the Location handling: once nextCount passes a fixed maximum, the helper builds a failed Result and finishes. The Result gets type "Error: Too Many Redirects", the response code and message, the current request URL, the redirect count, the retry count and the second-to-last URL. It uses the same builder calls as the other error results. The limit is 20, matching HttpURLConnection's default. I could try to detect repeated URLs instead, but a cap also covers chains that never repeat and is simpler. I keep it as a package-visible constant, MAX_REDIRECT_COUNT, so a test can refer to it and doesn't hardcode the number. Because the check uses a strict greater-than against nextCount, the reported count comes out at the maximum plus one. This result probably should not be retried the way other failures may be, but I still need to check how the retry path treats it.

For the test in RedirectRulesTest, I'll start a local HttpServer on 127.0.0.1 with port 0 that always answers 302 to "/again". I'll follow a click URL on that server and assert two things: the type is "Error: Too Many Redirects", and the redirect count is exactly MAX_REDIRECT_COUNT + 1. The server gets stopped in a finally block.